When a review item has a full set of pictures, such as five from the gallery plus one from the camera, the submitted review is missing a picture. All attached pictures should be uploaded and included in the review, whether or not the picture list is full.

Right now `pushImg` sets `pushSizeSum` to the size of the current item's `getmDatas()` minus one. That assumes the list always ends with a null placeholder for the add tile. The assumption fails once the list is full, because the placeholder is then gone. With six real photos, the count comes out as five. The 1002 handler compares `pushSizeAdd` against `pushSizeSum`, so it probably moves on after five uploads and drops the last picture from the review.

I could check whether the last element is null before subtracting. Counting the non-null files is simpler and does not depend on where the placeholder sits or whether it exists. Either way, two photos plus the placeholder still give 2. The doc comment needs to describe the new rule. The test should fill an item with five gallery pictures and one camera shot, taken from the add tile that is still shown after them. It should then assert that the submitted review carries six pics.